When a message pop-up wakes the screen and then fades out without being tapped, the screen stays on. The lock that keeps the screen on is only let go when the pop-up is tapped. A second message that arrives while the first pop-up is showing also leaves the earlier lock held. Untapped pop-ups should let the screen go off once they fade, just as a tapped one does, so the phone does not keep draining its battery.

Right now ackwireWakeLock in NotifyMessageService creates a new SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout, so it stays held until releaseWakeLock runs. The only path that calls releaseWakeLock is the pop-up's tap handler. The fade-out runnable decrements mViewNotifyMessageCount, hides the area and removes the window view, but it never touches the lock. Both ackwireWakeLock and ackwireDelayedWakeLock also simply overwrite mWakeLock, so an untimed lock from an earlier message is orphaned and nothing can release it any more. onDestroy does not release it either.

I will have the fade-out runnable call releaseWakeLock, matching what a tap does. Both acquire paths will release the current lock before creating the next one, so at most one lock is ever held. onDestroy will release it too. I prefer releasing before replacement over keeping a list of locks, because the service only ever needs one screen-on lock at a time. Giving the untimed lock a timeout would not fit either, since the pop-up can stay up for as long as it likes. The test pops up one message, keeps the first WakeLock from ShadowPowerManager, then sends a second message and checks that the newest lock is held. After idling the main looper for 5 seconds, neither the first lock nor the latest one may still be held.